Publishing a reward crashes the app when the server's success reply has no JSON body. The callback reads fields from the response object without checking that it exists, so a null reply throws instead of carrying on. A reply without a body should be treated like one missing those fields, so the payment flow keeps the user's chosen pay type and proceeds normally.

In the success callback of RewardAddActitivy$4, the code dismisses the loading dialog and then calls resp.getJSONObject("reward") straight away. It does the same in the branches below: resp.getString("result") for Alipay (payType 2) and resp.getJSONObject("result") for WeChat (payType 3). If the HTTP layer passes a null resp, as probably happens when the body is empty or cannot be parsed, each of these calls throws a NullPointerException. The loading dialog is already gone by then, and the submitting state is probably left stuck.

The fix is to test resp != null in each place it is read. The surrounding code already treats a missing reward, a missing result string or a missing WeChat object as a normal path, so a null response simply joins those paths. The user's payType stays as chosen and each branch falls through to its existing fallback. A single early return would skip that fallback handling, so I'd rather not use one.

A test should give the callback a null response for each pay type and check that nothing throws. It should also check that the no-reward and no-result paths run the way they already do when only the field is absent.